When a MAV in the payments list gets the "Condividi" (print) context action, the MAV start screen does nothing. The user should land on the MAV detail and get its receipt PDF to share, the same way a postal slip's receipt can be shared from its own feature screen.

In MavStartFragment's handling of the incoming CDContextActionType, PRINT falls into the same empty branch as DELETE, so the share action from the payments list stops on the start screen. REVOKE already navigates to the detail with a MavNavType, and the detail has a pdf observer that shares the receipt once it is printed. So what is missing is navigating with MavNavType.DETAIL and then starting the print.

I want the print to run in formViewModel.viewModelScope rather than the fragment's scope. That scope should outlive this fragment as the user moves to the detail, so the PDF still gets produced and the detail, which probably shares that view model, can pick it up. I'll run PrintMavContinuation(formViewModel) there. DELETE keeps its empty branch. Bollettino's start fragment gets a matching PRINT branch. The test should trigger ShareAction from the list, wait for DetailMavFragment, and check that the shared PDF contains the MAV code.